Two problems come from the SmartFox bridge. First, when a login fails, the message sent to Lua says only that the login failed, so the Lua side cannot tell users why. The error code should be part of that message. Second, the stake request goes out under the server-side command name "SR8850_502", when the client command for staking is "CR8850_502". The server probably never treats it as a stake.

The login-failure handler in XtsgSfs builds a JSON object with only "cmd" and "id", even though it has an errorCode at hand. I'll add that code to the object as "code". That way Lua receives it the same way it receives every other bridge message, and no second callback is needed. stakeMode sends "SR8850_502". XtsgCmd also defines CCMD_STAKE as that same value, although every other client command near it, such as CCMD_OPEN, uses the CR prefix. The SR prefix belongs to server commands like SCMD_STAKE. So I'll correct the constant and the literal in stakeMode together. I could switch stakeMode to use the constant, but since I'm keeping this change small, I'll leave the literal and just make the two values match. Anything else that reads CCMD_STAKE still needs a check.

The tests need to fix both behaviours in place. The login test calls login with an empty user name before it succeeds. The failure message it expects should be the exact JSON, with cmd "LOGIN_FAIL", id 3 and code 6, because key order and the code value both matter. The request-sequence test should expect "CR8850_502" with fraction 5. Correcting only the constant would leave the literal in stakeMode out of step, and this test would catch that.